In the cart's format-category dialog, checking options writes the new category ids straight onto the order's format. If the user then presses cancel, those ids stay on the order, so backing out does not undo the edit. The close button also skips recalculating the edited format's price before the price listener runs, so the cart can show a stale price. Cancel should leave the format exactly as it was, and close should show the correct price.

Right now the onSelectCheck callback builds a comma-joined cids string and calls setCids on the format at index current * ProductPinchImageView.count + formatPosition. It does this on every full check, before any button is pressed. Cancel only calls dismiss(), so whatever was last written stays on the order. Close applies the same isNotSelectAll guard as sure. It then calls checkPrice.getPrice() without repricing, so the listener probably reads a price based on the old categories while the cids are already new.

The fix I want is small. When the dialog is built, I read the format's current cids into a final local, oldCids, and cancel writes it back before dismissing. I could instead keep the selection in a local and only commit it on sure or close. That would mean restructuring the callback, and it might change what the adapter depends on, which still needs a look. A snapshot and restore keeps the current flow intact. For close, I call CustomizeOrderUtils.accountPrice on the same format before checkPrice.getPrice(). I assume this matches what sure does, but I should confirm it. One edge case is a format whose cids were null or empty when the dialog opened. Restoring that value is correct, because it puts the format back to how it was.

A test should open the dialog and check a full set of categories, then press cancel and assert that the format's cids equal the original. It should also press close after a valid selection and assert that the price is recomputed before getPrice is called. Finally, it should confirm that close with an incomplete selection still shows the toast and leaves the dialog open.